The view binding classes, such as the one for the add red packet activity, only offer `bind(View)`. Callers must inflate the layout by hand before getting a binding. Bindings should be creatable straight from a `LayoutInflater`, with an optional parent to attach to, so screens and list items get their views the standard way.

Today `ActivityAddRedPagBinding` exposes `getRoot()` and a static `bind` that looks up child views on an existing root. There is no entry point that takes a `LayoutInflater`. Any activity that wants this binding has to inflate `R.layout.activity_add_red_pag` itself and then call `bind`, which repeats boilerplate and makes it easy to pass the wrong layout. The same gap exists across the setting module's bindings, so I'm adding the same pair of static `inflate` overloads everywhere and keeping them identical.

The three-argument version always inflates with attachToParent set to false, so the parent's layout params are still used. When asked, it adds the root to the parent itself and then hands off to `bind`, so view lookup stays in one place. The one-argument form passes a null parent and false. If someone passes true with a null parent, calling `addView` on the null parent will throw a NullPointerException, which is acceptable given the `@Nullable` contract and typical use. I need `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should check that `inflate` returns a binding whose root is attached only when requested.